The top-level box scanner in EasyMp4RepairStore writes the standard 8-byte MP4 box header size as a bare number, both in the loop bound and in the payload start. That makes the walk harder to read and easy to let drift from other header-size uses. It should use the file's shared named header size, with parsing behavior unchanged.

The loop reads boxes from a RandomAccessFile. It continues while at least eight bytes remain past `offset`, reads a 32-bit size and a 4-character type, and sets `payloadOffset` to `offset + 8L`. A size of 1 switches to a 64-bit size read after a check against `offset + 16`. The two literal 8s both mean "size field plus type field". I want them tied to one named header size so anyone editing the scanner sees that the loop bound and the payload start belong together. Other header-size uses should draw on that same value, but I still need to confirm it is defined in the file.

I leave the 16 in the largesize check alone. It describes the extended header, not the plain one, and changing it is outside this cleanup. The named size may be an Int or a Long. Either way, adding it to the Long `offset` gives a Long, so `payloadOffset` keeps its type and value.

A test should check that the box list is the same as before for a normal file. It should also check that trailing bytes shorter than a header end the walk cleanly, and that a size-1 box still reads its 64-bit size.